The list adapters and report fragments give every backing list a generic name like unitList, unitList2 or unitList4, even when it holds trips, movement points or speed samples. This makes the code hard to follow and easy to mix up. Each list should be named for what it holds, with no change in behaviour.

TripArrayAdapter keeps its ArrayList<TripEventBean> in a field called unitList, and getView reads the row's bean from it by position. Fragment2 builds the matching list as unitList2. It clears it, fills it from the tripReport JSON, reads entry 0 for the totals, shows the size in a Toast and saves it as a parcelable under KEY_INDEX2. The same vague naming runs through MovementArrayAdapter and Fragment1, which hold Param movement rows, and Fragment4, which holds speed points. The name unitList suggests vehicle units rather than trips, and that is the whole problem.

I am renaming only: tripList in TripArrayAdapter and Fragment2, movementList in MovementArrayAdapter and Fragment1, speedList in Fragment4. The constructor parameter, the field and every use have to change together so nothing still points at an old name, and the comment in Fragment1 that names the list needs updating too. Bundle keys and layouts stay untouched, so saved state behaves as before. Since nothing behaves differently, a clean compile plus the existing list displays is the check, and a test would only confirm that rows still render from the list passed to the constructor.